Presenters hand their RxJava subscriptions to the presenter's composite disposable through helpers on DialogHelper. These go by several names: addTo, addDisposable and addToDisposables. A UI dialog helper is an odd home for subscription bookkeeping, and the mixed names make the code hard to follow. We want every presenter, CalmeTraPresenterImpl included, to register subscriptions in one standard, consistent way.

In CalmeTraPresenterImpl, both the request subscription and the subscription for the combined validations are registered with this.disposables through DialogHelper.addTo. The reason, as the comment on the request subscription says, is to cancel it together with the presenter. Other presenters do the same job through DialogHelper.addDisposable or addToDisposables. The logic is trivial, but it is spread across ad-hoc helpers in a UI utility class. RxKotlin's DisposableKt.addTo already does exactly this, and the project probably already depends on it. So I'll call it directly and drop the DialogHelper import here, rather than renaming the DialogHelper methods so they agree.

The argument order (disposable first, then the composite) matches what the existing calls pass, so behaviour should stay the same. I still need to check that the DialogHelper variants only call CompositeDisposable.add. The same swap has to happen in every presenter that uses these helpers. BaseSelectClinicPresenter keeps its DialogHelper import, probably because it still uses it for something else. A test should pin down that disposing the presenter's disposables cancels the pending validation and request subscriptions.